Several Robolectric test classes each start and stop their own StorefrontServer by hand in @Before/@After methods. Some also point HttpUtil.BASE_URL at it and some do not. This duplication is error-prone: a test can easily forget the base URL or the teardown. I want one shared way for a test to get a running storefront server with the HTTP base URL set and shutdown guaranteed.

Today ViewPagerImageShowTest creates a StorefrontServer in its @Before method, alongside Waits.newImageQueue(), and stops it in an @After method. It uses server.url() to build the three image URLs it puts into the intent. The other view tests repeat the same start/stop pair. Some of them also assign HttpUtil.BASE_URL, and some, like this one, skip that step. The lifecycle is copied in each class and drifts between them.

I'll fold the server lifecycle into a JUnit ExternalResource called Backend, held as a public @Rule field. Its before() starts the server and sets HttpUtil.BASE_URL, and its after() stops the server. It exposes url() so callers can still build resource addresses. Using a rule rather than a shared base class leaves each test free to keep its own @Before for unrelated setup. In this class that setup is Waits.newImageQueue(), so the method becomes setUp() and loses the @After. Setting BASE_URL for tests that never relied on it should be harmless, and it makes every test consistent.

The rule's before() runs ahead of the class's own @Before methods. Fixture code that needs the server can therefore rely on it already running. Every other test that starts StorefrontServer itself needs the same conversion, and any direct server.url() calls switch to backend.url(). The existing assertions should pass unchanged, which confirms the rule behaves as the hand-written setup did.